The ad-loading classes expose fields and methods with meaningless names such as `a`, `b`, `r_2` and `b(...)`. PublicAdLoader's context and AdLoader, PublicAdRequest's internal request and BannerAdView's load manager and its load method are hard to follow in DispatchTask and in the tests. Give them descriptive names so the dispatch paths read clearly, without changing behaviour.

Today DispatchTask forwards a request by calling `requestSender.b.loadAd(...)` with `requestSender.a` as the context. For the banner case it calls `adLoader.r_2.b(request.a)`. DispatchAdsServicesTest reaches into the same fields to set them up. It assigns `loader.a` and `loader.b`, builds `request.a`, asserts on `banner.r_2.request`, and overrides `b` in an anonymous LoadManager. None of these names says what the member holds or does, so anyone reading the RemoteException and IllegalStateException handling has to work out which field is which. I'm renaming them to `context`, `adLoader`, `internalRequest`, `loadManager` and `loadAd`. This is a pure rename. The call flow and the catch blocks stay as they are, and so does the odd-looking `androidx.lifecycle.k0_2.u` helper, since its name is unclear and it belongs to a separate cleanup.

Every reference has to move together, because these are public members used across files. That means the declarations in PublicAdLoader, PublicAdRequest, BannerAdView and its nested LoadManager, the uses in DispatchTask, and any other callers I still need to search for. The test override of `loadAd` must keep its signature so that it still overrides. The existing tests should keep pinning down the same behaviour under the new names. A RemoteException from the loader is dropped without a retry. Kind 16 hands the same InternalAdRequest instance to the banner's load manager. An IllegalStateException is reported, not propagated.